The validation method in LeadViewModel that checks the lead form before submit starts with nineteen lookups of TextInputLayout fields. Each lookup carries an explicit (TextInputLayout) cast, and since findViewById on Activity is generic, that cast adds nothing. The casts make the block noisy and they trigger "redundant cast" warnings in the IDE and lint. Those warnings bury real ones in a class we edit often. The lookups should read cleanly and produce no warnings, and the validation behaviour must stay exactly the same: same fields, same IDs, same errors.

In validData, the method takes an Activity and looks up the form's TextInputLayout wrappers one by one through activity.findViewById, casting each result to TextInputLayout. There are nineteen of them, covering the owner fields, the location dropdowns, the client name, the category and strength ratings, infrastructure and project location, remarks, and the two competitor brands. After the lookups, the method clears old errors, starting with til_ownerName.setError(null), and then checks each field against clientData.

The casts are there only because findViewById used to return View. On current SDKs, Activity.findViewById is declared as `<T extends View> T findViewById(int id)`, so the compiler infers TextInputLayout from the variable's declared type, and the explicit cast is flagged as redundant. The project probably already compiles against that API level. I should still confirm that the compileSdk is 26 or higher, because if it were lower, dropping the casts would stop compiling.

The fix is to remove the cast on each line and keep the declared type TextInputLayout, so inference does the work. I'm not switching to view binding or passing the layouts in as parameters. That would be a larger design change, and it would also touch the callers of validData. The goal here is only to quiet the warnings without changing the method's contract.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so if an ID ever pointed to a view of a different type, it would fail the same way it does now, with a ClassCastException at the lookup. If an ID is missing from the layout, the result is still null, and the setError calls fail exactly as before. None of this improves or worsens. The IDs themselves keep their existing spellings. Some use a "till_" prefix, such as till_postOffice, till_customer_category and till_years_of_business, which is unclear but is not mine to rename here, because renaming would mean editing the layout XML as well. Variable names like til_2ndComptetitorBrand also stay as they are.

No other file needs to change. The method signature is the same, and nothing outside these local declarations moves. The comment about clearing old messages and the error-clearing logic that follows are left untouched.

For tests, I'd want an instrumented or Robolectric test that inflates the lead form activity, fills the fields with invalid data, calls validData, and asserts that it returns false and that the expected TextInputLayouts show errors. A second case should fill valid data and assert that it returns true with the errors cleared to null. This pins down that the lookups still resolve to the right views. Whether such a test exists already is something I still need to check. If it doesn't, a successful compile plus a manual submit on the form is the minimum check.